The fleet management screen still calls the old FreightApi2 methods to list fleet vehicles and to approve or reject them. FreightApi2 is moving to a build-prefixed naming scheme. The screen's list loading and audit action need to keep working against the renamed API methods.

FleetManagementActivity loads its page of CarManagerModel records by calling FreightApi2.getFleetVehicleList with pageIndex, pageSize, userId and keyword. The audit action runs on a background thread and calls FreightApi2.auditFleetVehicle with the item's record id, the session user id and a status. Other screens now use build-prefixed FreightApi2 calls such as buildUserRunRegionList and buildSystemList, so FreightApi2 is probably being renamed across the board. Once the old names are gone, this activity will not compile.

The fix is a straight rename to buildFleetRecordList and buildUpdateFleetState, with the same arguments in the same order. The result handling stays exactly as it is: getModelList parses the list, and JsonUtils.getCode plus ResultHandler.getMessage read the audit response. I still need to check that the renamed methods keep their signatures and response shapes. I should also look for any other callers of the old names. A test should confirm that the list parses into CarManagerModel and that the audit code path still reaches the handler.